The rarity search screen's adapter, RaritySearchAdapter, needs to refer to its row holders by names that match its rows: a matched item, a recently added item, an empty result and a recently added header. Today those rows are backed by GlideItemBase holders whose names say nothing about what they show. The adapter should be able to use the row names, so the search screen can be built and read without knowing which shared holder backs each row.

GlideItemBase is a sealed ViewHolder with four subclasses, ConstraintGlideHolder, BackgroundGlideHolder, TextBoundHolder and MaterialBoundHolder. Their names describe layout or loading traits, not rarity search rows. RaritySearchAdapter probably expects MatchedItemHolder, RecentAddedItemHolder, EmptyResultHolder and RecentAddedHeaderHolder. I could write four new holder classes or rename the existing ones. But the shared classes already take exactly the bindings these rows use, and renaming them would probably break their other users. So inside GlideItemBase I'll add typealiases mapping each row name to its existing holder. The sealed hierarchy stays unchanged. The row names are only aliases, so exhaustive when checks over GlideItemBase still branch on the four real subclasses.

The same approach is needed elsewhere. In app.databinding, the binding names alias StateViewsBinding, BannerBinding and CardItemBinding. A rarity ui file gives MatchedItemBinding readable accessors for avatar, collectionName and totalSupply over its cast views. It also adds a glide property on the two holders that carry a requestManager. A test should confirm that each row alias resolves to the holder whose binding type matches the row's binding, and that the cast accessors hold for the matched_item layout.